The car-ID scan screen still uses a set of camera, image, permission and thread-pool calls with unclear, cryptic names. The card, live-check and ID-card screens are moving off these to the standard OpenCV API and the shared app helpers. This screen should move the same way so the module uses one set of helpers and stays readable. Two bugs should be fixed along the way. Bad-corner images are saved with a broken file extension. Dismissing the error dialog crashes when the error code is not a number, such as the codes the camera callback produces.

Today the activity imports `d.a.a.b_2`, `d.a.a.i_2` and `d.a.b.c_2` and calls methods like `cameraview.c()`, `cameraview.k()`, `Core.b(...)`, `mat.k()`/`mat.e()` and `Utils.a(...)`. Going by how they are used, these are the OpenCV loader callback, the loader, `Rect`, and the camera view's disable, permission and enable calls. But nothing in the names says so. The image, permission and executor helpers come from `sdk.core.app.util`. The other camera screens are switching to `org.opencv.android.BaseLoaderCallback`, `OpenCVLoader` and `org.opencv.core.Rect`, and to `app.image.BitmapUtils`, `app.util.PermissionHelper` and `app.util.AppExecutors`. If this screen keeps the old names, it is the odd one out and it depends on helpers the rest of the module is leaving.

I'm mapping each call to the real OpenCV name rather than wrapping the old ones. `c()`/`l()` in `onDestroy` become `disableView()`/`releaseCamera()`. `k()`/`f()` in the loader callback become `setCameraPermissionGranted()`/`enableView()`. `inputFrame.b()` becomes `rgba()`, `Core.b` becomes `Core.rotate`, `Utils.a` becomes `matToBitmap`, and rect fields `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`. The crop arithmetic in `cropRegions` keeps the same structure with the new field names. For the helpers, I'm importing the shared classes under the old aliases `PermissionUtils` and `TaskExecutor`, as the sibling screens do. That keeps call sites short and matches them. The callback methods change to `onGranted()` and `onDenied(state: Int)`. `backgroundExecutor()` becomes `fixedPool`. `getPreviewRect` becomes `getDisplayRect` and `saveFile` becomes `saveBitmap`. `getPixels` maps to `bitmapToBase64` in the new helper. I still need to check that `tensorflowUtils.runSession` accepts what that returns, because this is the one rename that could change the model input.

The control flow should stay as it is. The loader callback starts the preview only on status 0. When `OpenCVLoader.initDebug()` already reports true, the callback is called directly with 0, so the retry path is the same as first start. Otherwise `initAsync("3.4.11", ...)` is used. Permission denial still calls `finish()`. Recognition still clones the frame and runs on the pool with `ocrEnabled` cleared first. `saveRect` is still computed once, only when it is not initialized, and reused.

There are two real bugs. The bad-corner upload saves to `"car_id_ocr_bad,jpg"`, with a comma where the dot belongs, so the uploaded file has no `.jpg` extension. In the error dialog's `onConfirm`, `errorCode.toInt()` throws after `finish()` whenever the code is not numeric. The existing comment even says it must parse. Codes coming from the camera callback probably are not numbers, so that path crashes. I'll use `toIntOrNull() ?: -1`, so a non-numeric code is still reported through `GarvoRixMax.mVRC?.onError` with a fixed fallback value instead of crashing. I'll update the comment to match.

Other places need a look too. Other code probably calls the old `sdk.core.app.util` helpers, and the presenter and layout may rely on the same camera view type. I should check the shared `PermissionHelper.PermissionCallback` really declares `onDenied(Int)` and `onGranted()`. I should also check that `AppExecutors.getInstance().fixedPool` exists as a property. The model-loading block at the bottom also uses `backgroundExecutor()` and needs the same switch.

For tests, I want to pin down a few things. The error dialog with a non-numeric code calls `onError` with -1 and does not throw, and a numeric code passes through unchanged. The saved bad-corner file name ends in `.jpg`. The camera is enabled only when the loader reports status 0, including the direct call when OpenCV is already initialized. Denying permission finishes the activity.